The Robolectric job tests press buttons by calling performClick straight on a view. That call succeeds even when the control is hidden, gone, or disabled, so a test can pass while no real user could do what it does. Examples are starting a live class, confirming a dialog, picking a student from a popup, or ticking a replay checkbox. Taps across the live-lesson tests, and the other area tests, should behave like a finger. A hidden or disabled control, or a list row that is not on screen, should fail the test with a clear message naming the view.

Today the live-lesson tests press controls by calling performClick on whatever findViewById returns. Examples are start_live, the dialog confirm, iv_pen_apply, iv_pen, tv_send, submit, rb_satisfy, the replay start, iv_download and the checkbox. The popup entry found by text "小红" is clicked the same way. performClick fires the listener whatever the view's state is. A button hidden behind another screen state, or disabled until some condition holds, still "works" in the test. So these tests can miss exactly the bugs where the app never lets the user reach an action.

The shared helper class Ui already has click(activity, id) and a clickText-style walk up to the nearest parent with click listeners. Both end in a bare performClick. The cleanest fix is a single Ui.tap(View) that first asserts isShown() and isEnabled(), with the view in the message, and only then calls performClick. Ui's own click helpers then go through tap. The image-upload flow in Ui, which taps iv_image_upload and then tv_from_system in the latest dialog, should use it too. I considered dispatching real MotionEvents through the view tree. That would bring hit-testing and layout into every test, and offscreen Robolectric layouts make it fragile. The state checks capture what matters without that cost.

For list rows, BookJobsTest calls performItemClick on an AdapterView with the position it found the view at. A Ui.tapItem(list, position) helper takes over there. It gets the row from getChildAt(position - getFirstVisiblePosition()) and asserts the row is non-null and shown, and that the list is enabled. Only then does it perform the item click with getItemIdAtPosition. This makes sure the row actually sits among the visible children instead of trusting any position.

In this file the work is mechanical: every performClick on a looked-up view goes through Ui.tap. That covers teacherInClass, fromCourse, the pen-apply popup pick, ending the class and its confirm dialog, the teacher and student rating submits, the chat send, confirmIfAsked, and the replay start, download and filter checkbox. The casts to RadioButton and CheckBox are no longer needed, but leaving them is harmless. VipJobsTest, BookJobsTest, CertificationJobsTest and probably the other area tests need the same treatment. Any file that does not yet import Ui needs that import.

There are edge cases to watch. isShown() needs the whole parent chain to be visible and attached to a window. Popup and dialog content is attached once showing, so taps through getLatestPopupWindow().getContentView() and getLatestDialog() should pass. A view pulled from a dialog that has already been dismissed would now fail, which is the point. confirmIfAsked already guards on dialog.isShowing(). Views that become enabled only after async work may need the existing AppRun.idle or idleUntil calls to come first. In the end-of-class path, start_live is tapped a second time after a minute of idle time. It must still be enabled then, and the new check will tell us if the app ever disables it.

A test should pin down the new behaviour in both directions. The existing flows must keep passing with Ui.tap in place, which shows these controls really are reachable. And tapping a GONE or disabled view must fail with the "is not shown" or "is not enabled" assertion instead of silently running its listener. Likewise, tapItem on a position outside the visible rows must fail rather than click.